Every time the main process starts, the base application class fires a login statistics event through the statistics controller. The app shouldn't send this event from the generic startup path anymore. Startup should finish without reporting login statistics, and the application class shouldn't depend on the statistics layer.

Right now `onPostCreateMainProcess` in `BaseApplication` is the hook that runs once at the end of onCreate, only in the main process. Its one action is `StatisticsController.getInstance().onStatisticsEvent(new LoginStatistics())`, so every cold start of the main process is counted as a login. That ties the base class to the statistics controller and to one specific event type, and it reports a "login" no matter whether a user actually signed in.

I'll empty the hook but keep the method itself. It's protected and probably overridden by subclasses, so deleting it could break them. Subclasses that call super still work and just stop getting the event. Once the body is gone, the imports of `StatisticsController` and `LoginStatistics` are unused, so I'll drop them too. Any other place that still sends `LoginStatistics` needs a separate look. A test should confirm that starting the main process no longer sends a login statistics event.